SendSelectedPlayerMessageInChatProcedure keeps an is_red_msg flag that it sets in both feedback branches but never reads. This dead state makes the feedback logic look like it depends on something it doesn't. Drop the unused local and leave the command's behaviour, message and feedback exactly as they are.

In execute, is_red_msg starts as false and is then set to true or false next to is_red_feedback, depending on the "is_red" argument. Nothing in the procedure reads it afterwards. The feedback text comes only from is_red_feedback, which is the pink colour code followed by "red colored" or "normal". So the flag is a leftover that only suggests some hidden state. I'm deleting the declaration and both assignments, and leaving the branch structure and the feedback strings untouched. I'm not merging the redundant else-if into a plain else, because that would be a separate change.

The same kind of unused local turns up in sibling procedures. There are the display_name_to_set_cf strings in the message and display-name procedures, and FEATURE_NAME_ID in the god-mode enable and disable procedures. Those get the same treatment in the same pass. A test should confirm that the chat message and the source feedback are unchanged for both values of "is_red". That includes the feedback still being sent when the target lookup fails.